The favorite-courses list in the "me" module opens course details through the cryptic `z4.a_2.c().a(...)` call. Route navigation across modules should read as plain ARouter calls so the code is understandable and consistent. Tapping a saved open or professional course must still open the same detail page with the same course id.

Today ClassListFragment branches on `favoriteCollectBean.course_type`. For "open" it goes to "/coursedetails/CourseDetailsActivity" with `COURSE_ID`. For "normal" it goes to "/module_nest_course/qualityclassdetail" with `KEY_COURSE_ID`. Both routes are reached through `z4.a_2.c().a(path)`. The name `z4.a_2` is unclear, and it leaves the reader to guess that `c()` is the router instance and `a()` is the build step. The same call shape shows up in MySearchActivity, PklyActivity and StudySearchResultFragment, which are getting the same cleanup, so this fragment should follow them.

I'll use `ARouter.getInstance().build(path)`, import `com.alibaba.android.arouter.launcher.ARouter`, and keep the `withString(...).navigation()` tail. The route paths, extra keys and the course_type branching all stay exactly as they are, and any other type still does nothing. This file calls `z4.a_2` by its full name and never imports it, so there is no import to drop. I still need to check that ARouter is on this module's classpath. A test should confirm that each course type opens its own path with the course id under the right key.